Rotating the device in the middle of the registration wizard breaks it: after the screen is re-created, "start over" and the later steps no longer work. The step indicator also stops showing the current step. Separately, a saved application can end up with more than one wizard screen in the fragment container at once. Starting over or reaching the "ready" screen draws the new step on top of the old one instead of showing a single step. The support/enquiry dialog also does not fill the screen as intended. The wizard should survive rotation, show exactly one step at a time, and open the support dialog full-screen.

Right now `onCreate` assigns `myFragmentManager` only inside the `null == savedInstanceState` branch. After a rotation the new instance takes the else branch, so the field stays null. The next `popBackStack` or `beginTransaction` on it, for example from start over, fails. In that same else branch `FTAG` comes back from the saved state, but `reg_stepView` is only assigned in `DisplayAndConfigStepsView`. On the fresh instance it is still null, the `if (reg_stepView!=null)` guard skips the call, and the step view keeps its default position. I will fetch the fragment manager unconditionally before the branch. In the else branch I will look up `reg_stepView` with `findViewById(R.id.stepView_stepH)` before pushing `FTAG`. That lookup only works after the content view is set, so I need to confirm `setContentView` runs earlier in `onCreate`.

The duplicate screens come from the places that reset the wizard: the start-over path, the path that loads the first question with the fixed tag "First", and the two places that show `ApplicationReadyFragment`. Each calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then `add`s a new fragment into `R.id.fragment_container`. The pop only undoes transactions that went onto the back stack. A fragment that was itself added without `addToBackStack`, such as the initial review or ready screen, survives the pop, and `add` stacks the new screen on top of it. So two step layouts sit in the container together. The fix I want is `replace` at these call sites. It clears whatever is in the container after the pop, whether or not it came from the back stack.

I prefer `replace` to finding the leftover fragment by tag and removing it by hand. The tags differ ("First" at one site, `FTAG` at the others), and whatever is left after the pop depends on the path taken. `replace` covers all of these in one transaction. Ordering still matters. `popBackStack` is queued, not run at once, and it is queued before the replace transaction is committed. The pop therefore runs first and the replace then swaps out what the pop leaves. The replace is still not put on the back stack, so pressing back on the first question still leaves the activity. I will update the comments at those two sites to say replace instead of add.

The support dialog calls `getWindow()`, which returns the activity's window, so `setLayout(MATCH_PARENT, MATCH_PARENT)` resizes the activity and the dialog keeps its default size. It should be `supportDialog.getWindow()`.

Related problems surface on the same flows. `checkStatus` in `ApplicationReadyFragment` builds a Toast and never calls `show()`, so the "contact your executive" message never appears. I will add the call and fix its doc comment. `ReviewFragment` keeps a progress dialog open while its request runs. If the activity is destroyed during a rotation, that dialog can outlive its window, and the error path calls `getActivity()` after the fragment has left its activity. So the fragment should capture the application context before sending the request, and dismiss and null the dialog in `onDestroy`.

Tests should pin each behaviour. After saving an application, open the wizard through an `ActivityController` and wait for "Review your application". Recreate the activity, then start over and pick a country, and the wizard should move on to the intake question. A second test counts the step layouts in the container. It should find exactly one on the review screen and exactly one again after start over. A third test opens the support menu item and asserts that the latest dialog's window attributes are `MATCH_PARENT` in both width and height. A fourth test feeds an activity result to the ready fragment and expects the executive toast text.